The background task that parses a shared place and reports the result back is tied to the share dialog helper. Its speech-silence branch also logs through an older logging call. The place-parse result should go to a general callback that takes a name, an address and coordinates, so other code can use the parse without a dialog. Speech logging should go through the project's current Logger entry point, so log output is consistent.

BackgroundTask is a multipurpose Runnable that uses `kind` to pick a branch. The share-parsing constructor always selects kind 2 and takes a ShareDialogHelper as `value`. The parse branch casts `value` to that helper and invokes it with the share's name, address, latitude and longitude. Only that invoke call is needed, so binding the task to a dialog type is narrower than it has to be. I am switching the constructor parameter and the cast to PlaceParseCallback, a callback type with the same four arguments. Parsing stays the same, and the dialog becomes one possible receiver. ShareDialogHelper probably needs to implement or be adapted to PlaceParseCallback, and ShareReceiverActivity's call site needs a look so it still passes something that matches.

In the speech branch, the recognized text counts as finished only when it trims to at least 2 characters, and that condition stays. I only change the log call from Logger.log to Logger.logMessage, which sibling classes such as AiResponseLogger and SpeechFinalizeRunnable are also moving to. A test should check that a kind-2 task delivers the parsed name, address and coordinates to the callback. It should also check that a trimmed text shorter than 2 characters does not trigger finishWithText.